The parking time formatter and the helpers around it use date and duration types with unclear short names (v40.e_2, v40.f_2, v40.l_2, h_2) and calls like I(), h() and G(). No one can tell at a glance whether a value is in minutes or seconds, and a reminder lead time has already been worked out in seconds where minutes were meant. The formatter should use the standard ThreeTen backport date and duration types, so every conversion is explicit. Displayed times, durations, end times and parsing results must stay as they are.

Today the formatter builds its times from unclearly named types. currentTime and formatEndTime call v40.l_2.t(v40.s_2.x) and truncate with G(ChronoUnit.MINUTES). durationBetween wraps an absolute minute count in v40.e_2.u. formatDuration reads minutes through I() and seconds through h(). formatEndTimeFrom works on a v40.f_2 with e(...) and H(...). The parsing helpers return h_2 or v40.f_2. Reading this, I can't tell which call yields minutes and which yields seconds, and that ambiguity is what produced the scheduler bug where minutesBeforeEnd came from toSeconds().

My plan is to switch every one of these to org.threeten.bp. Points in time become ZonedDateTime at ZoneOffset.UTC, truncated to minutes. Instants become Instant, plain date-times become LocalDateTime, and lengths of time become Duration. Unit accessors become toMinutes(), toHours(), seconds and minusHours(). The Date-producing parser goes through DateTimeUtils.toDate on ZonedDateTime.of(LocalDateTime.parse(...), UTC).toInstant(). I'm choosing the backport over java.time because the rest of the code already uses its DateTimeFormatter, ChronoUnit and DateTimeFormatterBuilder. Using one library means formatInstant and formatLocalTime keep the same appendInstant(0) formatter.

The exact semantics need care. Duration.toMinutes() and toHours() are totals, and seconds is the total seconds, not the part within the current minute. That still works in formatDuration, because seconds are printed only when the minute count is 0. In the timeString path, minutes is also a total, which is why the hour-adjusted branch subtracts hours with minusHours before reading toMinutes. The zero-hours-and-zero-minutes case prints the raw seconds. The seconds-to-minutes rounding keeps its rule: at or below 60 seconds the value goes straight to ofSeconds, and above that a remainder over 30 rounds up. parseOffsetDateTime still swallows any exception and returns null. parseLocalDateTime still catches only DateTimeParseException.

Several other places have to change with this. The toDecimal extension now returns Duration.parse, which throws on invalid input. So the `?: return timeString` fallback in the formatter no longer catches bad text, and I need to look at how callers of that path handle exceptions. The MeterModel helpers getMinutesUntilEnd and getMinutesSinceStart move to Duration.ofMillis(...).toMinutes(). In the notification scheduler, minutesBeforeEnd switches to toMinutes(), so the 20-minute and 11..20 thresholds compare against minutes as the comment intends. The estimate model's Duration import moves to the backport as well. The imports in this file follow: toDecimal now lives in app.util3.

Some unrelated cleanups ride along. FilterModel uses Kotlin's emptyList, ParkingComments exposes a MutableMap, and the CarApi responses become Response<Void>. ParkingPreferences renames getSessionToken to getBaseUrl, calls getCachedAccountInfo(), and falls back to an empty session id instead of null. A ParkingAppState contract also appears for these accessors. I'll check that each implementer matches it.

Tests should pin down the following:
- formatDuration gives "02 h 15 m"-style output for 135 minutes, and seconds for a sub-minute duration.
- The rounding gives 1 minute at 90 seconds and 2 minutes at 91.
- durationBetween is symmetric and returns null for unparseable input.
- formatEndTimeFrom truncates to the minute.
- The parser treats its input as UTC.
- formatExpiryDate yields MM/yy.
- The scheduler picks its offset from minutes, not seconds.